The list adapters' convert callbacks name the bound row item inconsistently: "o" in some screens, "s" in others, and index "p" in one. This makes the row-binding code harder to read and compare. Use one clear, descriptive parameter name everywhere, with no change to what any screen shows.

In DongjiemingxiFragment the EmptyAdapter's convert names its TuangouchongzhiMx.DatasBean parameter "o". It fills itemMyBbXzName from getPackage_id, itemMyBbXzTime from "时间：" plus getCreatetime, and itemMyBbXzPrice from getAmt() + "". It also hides itemMyBbXzYue. A single letter like "o" is easily misread as zero and says nothing about what it holds. The sibling adapters in WithdrawRecordFragment, DongjiebaoFragment, MyOrderFragment and CommonProblemActivity use "o" or "s", and one uses "p" for the position. I'm renaming the item parameter to "bean" in each of them, and CommonProblemActivity's "p" to "position", so every convert reads the same way.

This is a pure rename inside the anonymous adapter bodies. Every reference, including those captured in click lambdas and Serializable extras, must move with it. Nothing else changes: texts, visibility and the "" concatenation stay as they are. The lambdas keep working because the parameter is still effectively final. No behaviour changes, so a successful compile plus a quick look that each list renders as before is enough. The other changed files probably need the same check.